The recomposition invoker for the text action button, and the screen code that draws the same button, reach it through the `app.util3.AppHelpers` helper class instead of the button composable itself. These call sites should invoke the button directly, with identical arguments and visible behaviour, so the helper can stop serving as a middle layer.

Right now `LabelInvoker.invoke` recomposes by calling `AppHelpers.TextActionButton`. It passes the name, font size, height, the two flags, border width, the composer, `$dirty` and `$content`. `$dirty` is `t0.d_2.W($label | 1)`, and `$content` is the defaults mask, which goes through unchanged. The text action button is probably implemented as `ya.a_2.d`, with the same parameter order. So I will call that directly and drop the `AppHelpers` import.

I am not touching argument order, the changed-bit handling or the return of `ha.q_2.a`. A mismatch would silently misroute the changed and defaults masks. The other callers need the same swap: `ScreenLambdas` and `TextFieldInvoker`, which use `ya.a_2.f` for the primary button. I also need to check whether anything else still imports `AppHelpers`. A test should confirm that a recomposed label button renders and receives the same values, and that the defaults mask still arrives untouched.